Reference- and value-equality helpers are reached through two differently named classes in the numeric package, EqualityUtils in DataBlock and ObjectUtils in LocalizedStrings, PrefixSums, SummedAreaTable and FloatPoint. That split is confusing. DataBlock and the other callers should go through one shared equality helper so its use stays consistent across the codebase.

DataBlock imports EqualityUtils and calls it three times. equalsImpl uses areEqual to compare obj.data with this.data. equals uses referenceEquals twice, once for the null check and once for the identity check. Other classes reach the same kind of reference check through ObjectUtils. The plan is to route all of them through a single ObjectHelper class in com.aspose.barcode.internal.numeric. I prefer a straight rename of the calls over adding forwarding shims, because shims would keep both names alive.

The catch is that ObjectHelper has to offer both referenceEquals and areEqual with the same semantics as the old helpers. The null-safe comparison of data must behave the same when either side is null. For DataBlock I only swap the import and the three call sites, and the equals logic stays as it is. I still need to look for any remaining EqualityUtils or ObjectUtils users across the project. A test should check that DataBlock.equals returns false for null, true for the same instance, and that equal code and data compare equal, including when data is null.